BackgroundManager reaches the platform factory through its own member names for the meeting share API and platform services, while the rest of the meeting module is moving to one shared set of accessors. It should obtain both services the same way other call sites do, so the module builds against a single factory surface.

Right now BackgroundManager holds, among its lazy properties, two for platform services. `mediaSettings` reads `meetingShareApi` from `getPlatformFactoryInternal()`, and `storage` reads `platformServices`. Elsewhere the same services are fetched under several names: `imService()`, `shareApi()`, `systemService()`, `platformServices()`, and the `platformFactory` or `platformFactoryInternal` globals. Those callers now use `getRecorder()` for the `MeetingShareApi` and `getCommonSystem()` for `PlatformServices`. I'll switch this class to the same two calls rather than keep a class-specific alias on the factory. An alias would leave one more name to maintain, and it could drift to a different instance.

Both properties stay `by lazy`, so the factory is still touched only on first use, not at construction. Some other call sites pass an explicit `<Any>` type argument to `getPlatformFactoryInternal`. I need to check that inference still resolves here without one. Any other file still using `meetingShareApi` or `platformServices` on the factory probably needs the same update. A test should pin down that both properties resolve to the instances other services get from `getRecorder()` and `getCommonSystem()`.